The parameter names of the generic `AdaptiveWidget` building block read backwards, which makes adaptive controls such as the icon buttons confusing to write. Its `adaptation` parameter takes the default-state holder, while each control's own public `adaptation` lambda has to be forwarded under a different name. Its `material`/`cupertino` content slots also share names with the override blocks users write. I want the names to say what each argument is, with user overrides passed as `adaptation`, and no change in behaviour.

Right now `AdaptiveIconButton` and `AdaptiveFilledIconButton` call `AdaptiveWidget` with `adaptation = remember { IconButtonAdaptation(false/true) }`, then the `material` and `cupertino` content lambdas, and finally `adaptiveOverrideBuilder = adaptation`. That last argument is the user's `AdaptationScope` lambda. So at the call site the word `adaptation` means two different things on two lines: the remembered holder of default colours and backdrop, and the user's override. The content slots are also called `material` and `cupertino`, the same names as the `material {}` and `cupertino {}` functions on `AdaptationScope`, which users call inside their override. Anyone reading or adding a control can easily pass the wrong thing. I'm renaming the parameters to `adaptableState`, `materialContent`, `cupertinoContent` and `adaptation`, so the override keeps the name it has on every public control. I'm not relying on positional arguments, because these calls pass two lambdas in a row and named arguments are what keep them readable.

Behaviour should stay identical. The icon buttons still remember `IconButtonAdaptation` with the same `filled` flag. `AdaptiveWidget` still picks a side from `LocalTheme`, runs that side's block from the scope on the remembered object, and hands the object to the matching content. A null `adaptation` leaves the defaults alone. Every other caller of `AdaptiveWidget` probably needs the same renaming, and I still need to check them. Tests should confirm that under `Theme.Material3` only the Material content renders, with the `material {}` override applied. The same should hold for Cupertino. Passing null should compose with the default colours for both the plain and the filled variants.